CameraConnectActivity crashes when a socket-creation failure or a camera stop-session event arrives before any Wi-Fi connector exists, for example when location is off or on the first visit. These events should be handled cleanly instead of throwing a NullPointerException.

Two subscribers in CameraConnectActivity call wifiConnector.abortSession() unconditionally. The first is onEvent(TextHolder), which logs "SocketCreateFailed". The second is the camera stop-session handler, which runs only when scanning is false. wifiConnector is probably created only once a connection attempt actually starts. When location is off, or on the very first visit, it is still null. Either event then throws on the dereference, and the UI updates posted via runOnUiThread never run.

The smallest fix is to guard each abortSession() call with a null check and leave the rest of each handler unchanged. With no connector there is no session to abort, so skipping the call is correct, and the failure logging and UI work still happen. I'd rather not create a connector eagerly just to abort it. A test should post both events with wifiConnector null (the stop-session one with scanning false) and check that nothing throws and the UI runnable still executes.